When the "oss_server" and "bucket_server" settings are unset, the bucket manager falls back to plain-HTTP cloud addresses. These defaults should use HTTPS. Separately, when the bucket lookup fails its success check, the HTTP response is never closed, leaking a connection on every failed attempt.

In the constructor, `serverAddress` and `bucketUrl` come from `PreferenceUtils`, with hard-coded `http://` fallbacks. `/api/getFaceIDBucket` is appended to the bucket server. I only change the scheme of the two fallbacks to `https://`. Reading from the preferences and the appended path stay the same. A user who has set either server keeps that value, even if it is plain http. That is deliberate: those values are their configuration. Cleartext defaults are also probably refused by the platform's network policy on newer devices, which is another reason to move them.

In the request callback, the success branch parses the body, reads `aliyun.BucketName` and calls `onBucketReady(ip)`. When the check fails, nothing touches `response`, so the connection stays open. I add an else branch that calls `response.close()`. Reading the body in the success branch probably closes it already, but I still need to check that. A test should pin two things. With empty preferences, `bucketUrl` starts with https and still ends with the API path. When the server returns a failing response, it gets closed.